Two problems on the stop-loss screen. When the quantity field holds text that is not a number, such as an empty field, validation crashes instead of rejecting the input. Such input should get the insufficient-holding message like other rejected quantities. Separately, the minute count for a 22:30 open (openTime "223000") is only computed when the minute time is "09:30". It should be computed whenever the open time is "223000".

The quantity check calls Double.parseDouble on the text of m_etDealNum twice, directly inside the range condition. Any text that does not parse throws NumberFormatException, so an empty or garbled field crashes the screen. The comment already says that anything other than the exact text "0" that fails 0 < n <= hold_number gets the insufficient-holding message. So I parse once into a local, catch NumberFormatException, show "您的持仓数量不足，请减少委托数量" and return false. I reuse that local in the range test. The "0" string check stays as it is; non-numeric text can never equal "0", so the order still holds. A test should cover an empty field, letters, "-1", "0", a value above hold_number, and a valid value.

In the minute-calculation block, the inner branch that sets nMinu through CommonUtils.HowManyMinutes also requires minutetime to equal "09:30". That ties the calculation to one particular minute label. I drop that part and key only on openTime "223000". The outer exclusion of "08:30" paired with "213000" is unchanged. A test should feed openTime "223000" with a minutetime other than "09:30" and confirm nMinu is computed. I should still check what the else path does for that case.